The reason-for-change screen in the preferred dealer flow holds a nullable analytics logger that nothing ever sets, so analytics events from this screen are probably dropped without any error. The screen should get a working analytics logger so its events are actually recorded.

TkmDealerReasonForChangeFragment declares `private var navigator: AnalyticsLogger2? = null`. The name suggests it was copied from navigation wiring. It is probably never assigned, so any safe-call logging through it quietly does nothing. The fragment already extends BaseViewModelFragment and takes `viewModelFactory` from it, so the fragment is probably already a target for injection. That makes field injection the natural fix. I'll replace the nullable field with an `@Inject lateinit var analyticsLogger: AnalyticsLogger2` and add the javax.inject.Inject import.

I prefer a non-null lateinit field over keeping a nullable one assigned somewhere by hand. If the dependency graph ever fails to supply it, the fragment fails loudly instead of losing events. I still need to check that AnalyticsLogger2 is bound in the graph and that this fragment's injector covers it. Every use of `navigator` in this file has to switch to `analyticsLogger`, with the `?.` dropped. A test should confirm that submitting a reason calls the injected logger.